The tests in the service and mine tabs carry their own copies of helpers for tapping, reading text, searching view trees, picking from dialogs, typing on the plate keyboard and putting a photo in the gallery. Other test classes repeat the same code. Screens started in a test are never closed, so their event subscriptions and requests can outlive the test. The pickers are also tapped before the screen's lists have arrived from the server. I want these tests to use one shared, closing set of helpers with the same assertions, and picker choices that don't depend on timing.

Right now this test class opens every screen through `start`, which builds the activity with Robolectric and hands it back, and nothing records it. When the screen is reached by a tap, the test reads `nextStarted`, asserts the target class name, and then starts it by hand. Dialogs are read through `ShadowDialog.getLatestDialog()` at every call site. A picker row is chosen by casting the dialog to `AlertDialog` and calling `performItemClick`. The gallery photo is made by granting camera and storage permissions, creating the pictures folder and writing a small PNG with ImageIO. The private `click`, `text`, and both `find` overloads are near copies of helpers in the image tests and the audit tests.

The real problem is that no screen is ever destroyed. A `MainActivity` or `QueryCertificateActivity` that registered with EventBus or still has a request in flight stays alive into the next test and against a stopped server. The image test base already solved this with its own list of controllers. So I'll move that list into `AppTest`. Its teardown will pause, stop and destroy the screens in reverse order, ignoring the RuntimeException a screen that is already finished throws, and only then stop the server. Keeping the screen list per class would leave every other test leaking, so the base class is the right home.

With that in place, this class switches to the shared helpers. `open` replaces `start` and records the controller. `follow(main, Cls)` covers the tap-then-start pattern, and I expect it to keep the class-name check the old code did inline. `dialog()` stands in for the latest dialog's decor view, and `pickInDialog` for tapping a list item in it. `click` takes either an id or a view and runs the looper afterwards, which removes the separate `idle()` calls after tapping a tab or a close mark. `typePlate` now takes the plate field's id, so other screens can reuse it. `photoInGallery` takes over the permission grant and the PNG. The image test base stops granting camera and storage itself, so the shared helper has to grant them. In `list`, the `RecyclerView` lookup goes through a shared `recycler`, but the measure and layout to 1080 by 4000 stays here. `queryCredentials` still reads `nextStarted` for the result screen, because it checks the `server/query` call between the tap and the open.

The timing fix belongs in `choose`. The query screen asks the server for both lists when it opens, and the picker only shows what has arrived. Tapping the row first can open an empty or stale dialog. Before the click, I'll wait until Hawk contains both "vehicle_plate" and "cer_cate". I chose the Hawk keys over counting dialog rows because that is where the screen stores the answers, and it keeps `choose` independent of the dialog's layout.

One edge case: the cached-category test puts "cer_cate" into Hawk before opening the screen. For that key the wait passes at once, so only the plate list is really awaited. The test's expectation about old versus fresh categories probably still holds, but it needs a look to be sure. Another: a screen the app already finished, or one closed by a back press, must not break teardown. That is why the exception is caught per screen.

What the tests should pin down is unchanged behaviour. The same texts show ("京B12345", "行驶证", "证件有效", "请选择车牌", "请输入反馈内容"). Query and feedback are refused without a server call. Two uploads appear and one remains after the close mark. No test should depend on a screen left over from an earlier one.